The courseware fragment logs its full-link events (slide loads, AI slide switches, PPT image load failures, control handover, control changes and forwarded JS logs) through generic reporting calls that do not tie them to the current lesson's UID. That makes these events hard to match to a lesson next to the socket events, which are moving to the lesson-scoped reporter. All courseware events should go through that same path, with their event names and payloads unchanged. The fragment's Glide image target also points at a class with an unclear name and needs a real, resolvable Glide target type.

Today `BaseCoursewareFragment` reports through three helpers. `FullLinkHelper.reportEvent` takes a single composed string, such as "courseware_loadslide&coursewareType&…&coursewareId&…" or "courseware_ppt_fail". `reportEventWithData` takes a name plus a data string, used for "courware_control_get_action" and "courseware_control_change". `reportEventWithMap` takes a name plus a `Map<String, Object>`, used for "js_log". None of these carries the lesson UID, so these events sit apart from the socket events. The socket code is also moving to `FullLinkHelper.onLessonUidEvent`, for example "ai_socket_play_resource" with a "json=" payload.

The fix is to send every courseware report through `onLessonUidEvent`. I want three shapes of that call: name only, name plus a data string, and name plus a string map. Each current call then maps one-to-one onto a call that keeps its argument shape. I still need to confirm in `FullLinkHelper` that all three overloads exist with exactly those parameter types. I could instead change the old helpers to attach the UID themselves, but that would quietly change every other caller of them across the app. Moving only the lesson pages to the lesson-scoped entry point keeps the change local and matches the socket code.

The map case needs a type change. The "js_log" handler builds a `Map<String, Object>`, and the lesson-scoped overload probably takes a `HashMap<String, String>`, the same way the new `AnalyticsUtils.onEvent` overload will take `HashMap<String, String>`. I'll declare the map as `HashMap<String, String>`. That only compiles if the `data` value the ZML "log" handler passes is a String, so I need to check the handler's callback signature. If it isn't a String, I'll convert it explicitly rather than let the put fail.

The payloads must not change, because dashboards match on them. The event names stay exactly as written, including the existing "courware" spelling in "courware_control_get_action". The visibility summary for `whiteScollview`, `controlView` and `pptImg` keeps its null guards. The "courseware_control_change" payload stays URL-encoded and inside its try/catch, so an encoding failure still cannot break control handling. The classroom-versus-AI split in the slide-load callback and the `isAILesson()` guard on switch reporting stay where they are.

Separately, the Glide `into(...)` call builds an anonymous `com.bumptech.glide.request.k.n<Bitmap>`, a class whose name is unclear. I'll use `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. It fits the existing overrides: `onLoadFailed` calls `super` and then reports the failure and falls back to `setBlackBoardImg()`. I am not choosing `CustomTarget`, because it would also require an `onLoadCleared` implementation, which this code has no use for. I'll check that the existing `onResourceReady` override matches `SimpleTarget`'s signature. I'm also importing `com.orhanobut.logger.Logger`, as the sibling media and socket classes will, so logging here can use the same logger.

A test should check that each courseware path produces the same event name and payload string as before, now through the lesson-UID reporter. It should also cover three specifics: a "js_log" call carries its data under the "js_log" key, a failed PPT image load still reports "courseware_ppt_fail" and sets the blackboard image, and an exception while encoding the control-change JSON is still swallowed.